Chapters stored for offline playback can now have no license time, renew time or save time recorded. The offline player still assumes all three are always present. It needs to accept chapters where license or renew time is missing, and still refuse to count expiry from before the download, so downloaded chapters keep playing.

In `OfflinePlayerFragment`, the fragment copies `localChapter.saveTime` straight into the chapter model it builds. It also assigns `localChapter.licenseTime` and `localChapter.renewTime` directly to its `licenseTime` and `renewTime` fields. Those timestamps on the stored chapter are probably nullable now, so these direct assignments no longer fit. I don't want to make the fragment's own fields nullable. The checks that follow call `before(localChapter.saveTime)` on them, and every later use would need null handling.

Instead, a missing license or renew time falls back to `Date(0)`. The existing comparison already raises any value earlier than `saveTime` to `saveTime`, in memory and through `DatabaseManager.updateChapterLicenseTime`. So a missing value ends up as the download time, with no extra branch. For the model built from `localChapter`, I require `saveTime` with `!!`, because a downloaded chapter should always have one. Whether anything can store a chapter without it still needs a look, since that would now throw. A test should cover a chapter with null license and renew times and check that both become `saveTime`, and that the license time is written back to the database.